The realm proxy for DbDealCourseItem builds its expected schema with named `Property` flag constants. Those flags probably do not line up with the Realm runtime this project uses now, and the other model proxies in the same package pass plain values. The class should build against that runtime and describe exactly the same schema as before. That means five columns, with LocalID as a nullable string primary key and every other field non-indexed and nullable. Then the stored schema still matches and no migration is triggered.

Right now `createExpectedObjectSchemaInfo` declares five persisted properties: LocalID, MenuID, Qty, DealGroupMenuID and MenuName. Each one takes three flags from `Property`. LocalID gets PRIMARY_KEY and the others NOT_PRIMARY_KEY, and all of them get NOT_INDEXED and NOT_REQUIRED. The `addPersistedProperty` overload the project uses probably takes three booleans, for primary key, indexed and required, in that order. If so, the named constants are what keep this class from compiling against that runtime, or from matching the other proxies that use plain values. I still need to confirm the parameter order on the builder before I rely on it.

I'll pass booleans directly and not add local aliases for the old names. That keeps this class consistent with the rest of the package and adds nothing new to maintain. The mapping is mechanical but easy to get wrong. LocalID becomes true, false, false and the other four become false, false, false. The third argument is "required", so false keeps every field nullable. This matters most for LocalID. The comment explains that one row may hold a null primary key, which is why the lookups have a `findFirstNull` branch, so flipping required to true would quietly break that path. I'll reword the comment so it no longer names a constant that isn't used there, and I'll keep the note about the 5 matching the ColumnInfo capacity.

A test should open a realm holding this model and check three things: no schema-mismatch or migration error is raised, LocalID is reported as the primary key and as nullable, and inserting then looking up a row with a null LocalID still works. The other proxies that declare properties the same way need the same argument order applied.